The socket reading code is hard to follow because of its local names. In the UTF-8 decoder the third byte is called `c`, while its neighbours are `c1` and `c2`. In `readLine` the character being read is `h` and the line being built is `buffer`. I want these renamed so the code reads clearly on its own, with the behaviour left exactly as it is.

In the three-byte branch of the decoder (where `c1 < 240`), the third byte is read into `c`, checked for 255 (end of stream) and for values below 128 (which throw "Bad UTF-8 Encoding encountered"), and then merged into the result. I'm renaming it to `c3` to match `c1` and `c2`. In `readLine`, `h` becomes `c` and `buffer` becomes `line`, because the existing comments talk about characters and lines, not buffers. Nothing else changes: the same CR (13) and LF (10) handling, `skipEol` still discards the character after a lone CR, a null return only at end of stream with nothing read, and `StringBuffer` stays.

This is a pure rename, so I'm not touching any logic. The one risk is a missed reference or a name clash. `c` inside `readChar`'s branch is local to that method and doesn't collide with the new `c` in `readLine`, but I still need to confirm the compiler accepts every use. The matching renames in the dispatcher (`sink` to `connection`, `j` to `result`) follow the same idea. Existing tests should keep passing unchanged. Useful ones would pin down that "\r\n" and "\n" end a line, that end of stream with nothing read returns null, and that an invalid third byte throws.